When saving a farmer enquiry from the review screen fails and I tap Save again, the retried request sends every crop twice. The extra crop rows can end up in the farmer's record. A retry after a failed save should send each crop exactly once, so that the stored crops match what was entered.

In GetAllUsersActivityFarmersEnq, the save handler builds the request by appending one entry per item in userModelArrayList to stringArray. That list is a field and outlives a single click. Nothing empties it before the loop, so after a failed save (the ServerError case) its entries are still there, and the next click adds the same crops again. I'll clear stringArray right before the loop. This keeps it simple, and every press then rebuilds the payload from the current list. The other option is clearing it only on failure. That spreads the reset over the error paths and misses any path I forget. A possible catch is whether stringArray is read somewhere else after the request. That still needs a look, but it should only ever mean "this submission".

For the test, I'll make the first save fail by inserting a conflicting farmer_enquiry row for FC3. I'll check that the error toast shows and that no activity starts. Then I'll delete that row and save again. The farmer_crop rows for FC3 should count exactly two, one per crop filled in the form.